Torrent playback, which takes an episode from a magnet through the local stream server into the player, is effectively cut off from the rest of the app. Its entry point is private to its file, and it writes playback state through setter helpers that the episode playback code no longer uses. The episode player now needs to pick a stream by stream method, either the extension's stream or a magnet provider's torrent. So torrent playback has to be callable from that flow. It should update the same player state the other paths use: URL, title, subtitles, server name, file size and loading and error flags.

Right now `startTorrentPlayback` is private to its file. It starts the stream server, resolves the save path for the chosen file, and waits in a loop with `delay(500)`. Then it pushes results out through a family of helpers: `setStreamError`, `setIsLoadingStream`, `setCurrentVideoUrl`, `setCurrentServerIndex`, `setCurrentTorrentFileSize` and the rest. Each takes the state holder and a value. On the failure paths it sets the error text ("Could not resolve torrent file path" or "Failed to start streaming: …") and clears loading. On success it fills in URL, referer, episode title, subtitles, quality, server name "Torrent", index 0, file size, the extension flag and showPlayer.

The episode playback code is being reworked so that `playEpisode` calls a single `mainScreenLoadAndPlayEpisode` that branches on the stream method. It now holds the torrent engine, a `TorrentStreamServer` holder and a listener holder of its own. From that branch it has to reach this function, so private visibility no longer works. I'll make it `internal`. That is enough for the composable to call it, and it stays out of any public surface.

The setter helpers seem to have been thin wrappers around the state holders. I'd rather write to the holders directly than keep or rebuild those wrappers: `.value` for the object states, `.intValue` for the server index and `.longValue` for the torrent file size. This matches how the caller already handles its state, since it uses `mutableIntStateOf` and `mutableLongStateOf`. Direct writes also remove the need for the wrappers to exist at all. The holder types still need a check, because `intValue` and `longValue` only compile if the parameters really are `MutableIntState` and `MutableLongState`. I also need `sanitizeEpisodeTitle` imported from the player package. `pickTenseiSubtitleUrl` now lives in the playback package (English first, else the first track), and that should resolve once its import is in place.

The order of writes stays the same. The error and loading flags are set before the early return when the save path is null. In the catch block the error message comes first and loading is cleared after. On success, showPlayer turns true before loading turns false, so nothing else changes in behaviour. A test should check three things. On success, the URL is loopback with the port and relative path, the title falls back to "Episode N" when sanitising gives null, and the server is named "Torrent" at index 0 with the file size carried over. A null save path leaves the exact error text with loading false. A thrown exception gives "Failed to start streaming: " plus its message.